MainActivity's view binding class implements Unbinder but gives no way to release what it binds. After the activity goes away, the bound views and the FAB click listener stay referenced, which can leak the activity. Unbinding should clear every bound view and the listener.

The binding class implements Unbinder and keeps a `target` field plus a `fabView` that has a click listener set on it. The bind logic fills target fields through `Utils.a`, ending with `vRevealBackground`. I still need to check how `Utils.a` behaves. Nothing releases these references, so the target and its views stay reachable through the binding and the listener. I'll add an `unbind()` override that follows the usual binding pattern. It reads `target` into a local, nulls each view field it assigned (toolbar, tabs, view pager, coordinator layout, drawer, app bar layout, nav menu list, FAB, reveal background), detaches the FAB listener, nulls `fabView`, and finally nulls `this.target`.

This is simpler than weak references and matches what callers of Unbinder probably expect. The field list must match the bind code exactly, so I should recheck the full set of assignments. A second `unbind()` call would probably hit a null `target` and `fabView`. Other binders usually guard that by throwing "Bindings already cleared", so I should consider adding that guard. A test should bind, unbind, and then assert that every field is null and that the FAB no longer has a click listener.